The helper that builds the save path for camera photos is called patrUri. That name is unclear: it reads like a typo, and it suggests it returns a Uri, when it actually returns a plain file path string. This misleads anyone reading the camera-capture code. The helper should get a name that says what it returns, and it should be the same name everywhere the helper appears.

In this class, patrUri takes a string, builds a name of the form "IMG_" + s + ".jpg", and puts it under the external storage DCIM/Cameras2 folder. It creates that folder if needed and returns the path as a String. getPicFromCamera passes it the current time and uses the result to set tempFile before the camera starts. Nothing about the method involves a Uri. The Uri is built later from tempFile. The name photoFilePath describes the return value accurately, so I am renaming the method and leaving its behaviour alone.

The same helper is copied as a private method into several activity classes, and there is a public static version on ImageUtil that UploadImageDialog calls. I am renaming every copy together, so the naming stays consistent. Merging them into the one ImageUtil method would be cleaner, but that is a larger change. Since this is a rename only, there is no new behaviour to test. A compile check is enough to confirm that every caller of the public method has been updated.